SecurityHelper keeps a cached plain access token that encryptToken, decryptToken and clearToken all read and write with no coordination. When several threads call them at once, a reader can cache an older token over a newer one or bring back a cleared one. Access to the cache should be consistent.

Right now currentToken is a plain var. encryptToken nulls it first, so a failed subject lookup or encryption leaves nothing stale, and then presumably stores the new token. decryptToken falls back to the cached value when there is nothing to decrypt, and it likely caches what it decrypts. clearToken nulls it. None of these run under a lock. So decryptToken can finish decrypting an old EncryptedToken after encryptToken has already set a newer token, and then write the old one back. Or it can undo a clearToken. The trouble is the read-decrypt-write sequence, not any single assignment.

Marking the field volatile would fix visibility but leave the sequence interleavable. So I will make all three methods synchronized on the instance. That also serializes the Tink work, which seems acceptable. I will add a comment on the field saying it is only touched under the lock. A test should run concurrent encryptToken and decryptToken calls and check that the last encrypted token stays cached, and that after clearToken no earlier token comes back.